Chatlet connections read their packets with a plain object stream, so a request or message whose properties hold any serializable class is read in full on the other side. Packets only ever need a map of properties with integer and byte-array values. Anything else, such as a request carrying a Date, should be refused and reported to the sender as a ChatletException, not read. The aim is to keep what crosses a chatlet connection to the types the protocol defines.

Today both ends of a chatlet connection wrap the socket input in a bare ObjectInputStream. ChatletClientManager does this when it sets up its receiver, and ChatletService does it before it loops on ChatletObjectFactory.readRequest. Whatever class a peer serializes into the property map is therefore resolved and built. My plan is to put one stream factory in ChatletObjectFactory, an ObjectInputStream whose resolveClass accepts only java.util.HashMap, java.lang.Integer and "[B" and throws InvalidClassException for any other name. Both call sites then use it, so the rule lives in one place instead of in two hand-made subclasses. java.lang.Number also has to be on the list, because an Integer's stream description brings its superclass with it. Filtering after reading would be too late, since the object would already be built, so the check belongs in resolveClass. I still need to confirm that the packet framing itself writes no other class types beyond these, or the list will break normal traffic.

The test in FcsServerTest registers a client against FcsControlService on a peer that advertises the local services. It sends a request whose "bootTime" property is a Date and expects sendRequest to throw ChatletException and not return. The service probably answers with an error response or drops the connection. Either way the client must see a ChatletException, and I need to check which path the client takes so the test does not hang until its 10000 ms timeout.